Several ARouter navigation calls still use short, unclear method names such as S, and in other places d, a, A, B and M, instead of the library's readable builder API. The calls should read plainly and consistently across the project, so that routing code is easy to follow and matches the documented ARouter interface, with no change in where users are sent or what data is passed.

In this JavaScript bridge, goMatchDataBaseDetail and the live-video method already start from ARouter.getInstance().build(path) and end with navigation(), but they attach their params object through a method named S. Other files go further and use d() and a() to get the router and build the path, and A() or B(context) to navigate. It is unclear from the name what S does. Since the values passed are Serializable parameter objects, and in other files plain ints such as sportId and teamId, withSerializable is probably the intended call. I will swap in the readable names and not restructure anything. Paths, the "params" key and whether a context is passed all stay as they are.

The same substitution is needed everywhere. One team-detail route uses withFlags for FLAG_ACTIVITY_CLEAR_TOP, and the SchemeFragment is fetched with a bare navigation(). One edge case needs a look: if a receiving activity reads sportId or teamId as an int extra, boxing them through withSerializable must still arrive where it expects them. A test should pin down that each destination receives the same params object or ids under the same keys.